In MiniWindowManagerImpl, the field that holds the MiniWindowService is named mContext, and the setService parameter is called context. The name suggests an Android Context when the object is really the service that adds and removes mini windows. This misleads anyone reading the add, remove and clear paths. The service reference should be named for what it is, with no change in behaviour.

MiniWindowManagerImpl keeps a stack of shown windows and a ready queue. It holds a MiniWindowService in a field called mContext, which setService(MiniWindowService context) assigns. Every real window operation goes through that field. The show path calls addMiniWindow after pushing onto mViewStack. The single-remove path calls removeMiniWindow only when mViewStack.remove returns true. The clear loop pops the stack and calls removeMiniWindow for each window. Because the type is MiniWindowService and only service methods are called on it, "context" is simply the wrong word, and it invites someone to treat it as a general Context.

I'll rename the field to mService and the setService parameter to service, then update the three call sites. I'm not adding a wrapper or changing the type. The field is package-private, so I still need to check whether anything else in the package reads mContext directly. No logic, ordering or null handling changes, so the current behaviour should stay the same. Existing tests of show, remove and clear ordering should pass unchanged. A compile check is the main thing to confirm.